In the retailer account list, tapping the arrow on a user_type "2" account opens SDResellerActivity. That is the wrong screen for these accounts. The tap should open the reseller daybook details for that account, carrying the same name and agent id, so the user sees that account's daybook.

Today the adapter in RetailerAccountListActivity checks user_type for each row. For "2" it sets the plus_act icon, and the click handler starts SDResellerActivity with the "Name" and "AGENT_ID" extras. Any other type goes to ResellerCommissionActivity. The fix is to swap the target class to ResellerDaybookDetailsActivity inside that user_type "2" branch and keep the two extras. I leave the icon choice and the commission branch alone. I also fix the comment above the test, since it names the destination and would otherwise be wrong.

I still need to check that ResellerDaybookDetailsActivity reads "Name" and "AGENT_ID" under those exact keys, and that it is declared in the manifest. A test should click a user_type "2" row and assert that the started intent targets ResellerDaybookDetailsActivity and carries both extras. It should also click another type and confirm that row still opens ResellerCommissionActivity.